Every caller of the shared DAO in the stock service, and in the services that change with it, casts each entity fetched with baseDao.get or baseDao.findFirstEntity, even though the entity class is already passed in. The casts are noise and the compiler cannot check that the class argument and the declared type agree. I want these lookups typed by the class argument so callers drop the casts. Runtime behaviour, including what happens when nothing is found, must stay exactly the same.

In StockService, getQuantityByPartner, getQuantityByPartner_new, the availability lookup and the nested-map variant each fetch a Partner with baseDao.get(Partner.class, partnerId) and cast the result. getStockY casts what findFirstEntity returns for a Stock query. Since every call already names the class, the casts add nothing. The fact that callers need them suggests these DAO methods return a plain Object today. The DAO's current signatures still need a look. If they are not generic yet, the fix is to make get and findFirstEntity return T for a Class<T> argument, so the type follows from what the caller passes.

I could instead add typed wrappers per entity, or a helper that does the cast. That would spread more code around and still leave unchecked casts. A generic signature keeps each call site as it is, minus the cast, and puts the check in the compiler. The same sweep has to cover the other services: AdjustStorageService, StorageService, PredictConfigService, ScoreNewService and ClientService, plus any remaining callers in the project. Any caller that assigns the result to a type that is neither the class it passes nor one of its supertypes will then fail to compile, which is exactly the kind of mismatch I want to catch. In ScoreNewService, the Double casts on the typed Map and the ExchangeDetail cast on list.get go as well.

Null handling does not change. A missing row still comes back as null. The methods that call isOrg without a null check behave as they do now, and the nested-map method keeps its explicit null guard. A test should confirm that get and findFirstEntity return correctly typed entities, and that they return null for an unknown id or an empty query, with the stock quantities unchanged.